There is no shared composable that switches between loading, failure and loaded content with animated transitions, so the error banner has to manage those states itself. Callers need one helper that takes a loading state and three content slots, so state changes animate consistently wherever it is used.

The file holds small layout helpers such as LabeledToggle, which puts a Switch next to a label. Nothing in it yet switches among content by loading state. The error banner's restart lambda needs that switch, with its own enter and exit transitions. I am adding AnimatedStateContent. It wraps three AnimatedVisibility blocks in a Box carrying the given modifier. The first is visible when the state is a LoadingStateLoading. The second is visible when it is a LoadingStateFailed. The third, the normal content, is visible when the state is neither. Each slot is invoked with the AnimatedVisibility scope.

I chose overlapping AnimatedVisibility blocks rather than a single Crossfade or AnimatedContent keyed on the state. That lets every slot enter and exit independently with the caller's transitions, and during a change the outgoing and incoming content briefly share the Box. Any state that is neither loading nor failed, including null, falls to the content slot. A test should check that exactly one slot is visible for loading, for failed, and for anything else.